The interstitial throttle in PJYAdManager opens its SharedPreferences with a bare literal `0` as the mode argument. That is hard to read and draws lint warnings. The call should say plainly that the file is private to the app, and how it behaves should stay exactly as it is.

Before opening an interstitial, PJYAdManager reads a saved timestamp from the "open_interstitlal_time" preferences file. It compares that value, in whole seconds, with the current time and skips the ad if fewer than 10 seconds have passed. The file is opened with getSharedPreferences and a raw `0` for the mode. That `0` happens to equal Context.MODE_PRIVATE, but nothing in the code says so, and it looks like a magic number. I'm switching it to the named constant and importing android.content.Context. The file name and key stay misspelled on purpose, because renaming them would orphan timestamps that are already stored. The same cleanup is going into the other files, for example PJYChannel's "appEnterBackgroundTime" preferences.

The behaviour does not change: same file, same key, same mode value, same 10-second check. A test only needs to show that a second interstitial inside 10 seconds is still suppressed, and that the timestamp written before this edit is still read.